ParticleBatchRenderer does not match the libGDX Color and Array API that the rest of the code base is moving to. It uses member names like Color.DEFAULT, multiply, alpha and getEmitters().e. Particle rendering should compile against the standard libGDX names and keep its current tinting and transparency behaviour.

Today the renderer keeps a reusable Color set from Color.DEFAULT. For each particle it copies the particle's color, multiplies that by the emitter tint through multiply, and writes particle.transparency * alpha into an alpha field. Then it passes the result to batch.setColor. The render loop counts emitters through a field called e on the getEmitters() collection. None of these names are libGDX's own. The standard equivalents are Color.WHITE, mul, the a field, and Array.size. I use those, the same kind of renaming the other files are getting, for example Color.valueOf, setColor and Vector2.set.

The arithmetic stays exactly as it is: set, then multiply by the tint, then override alpha, so the tint's alpha never leaks into the result. The comment's example of 0.5 × 0.8 giving 0.4 still holds. I am assuming Color.DEFAULT was white; I should confirm that before relying on it. A test should check that a particle with a known color, tint, transparency and effect alpha gives the expected batch color. It should also check that every emitter is visited, including when there are none.